In the broadcasting console, the playtime minus button lets a poster's time drop from 1 to 0 seconds, which is below the time picker's minimum of 1. Also, when the console is in its editable state, the +/- buttons come on even for rows still uploading or under review. Playtime should stop at 1, and rows with an upload or review status should keep their time buttons disabled.

In BroadcastingConsoleNewAdapter, the btnReduce handler posts the reduce request whenever getPlaytime() is greater than 0, so a row at 1 goes to 0. The comment justifies this only as "never negative", but the picker's minimum is 1 second, so 0 is not a valid time. I'll raise the guard to greater than 1, so at 1 the request is not posted, and update the comment. The other problem is in the state == 1 branch. It runs after setData and unconditionally enables btnReduce and btnAdd. That overrides the disabling setData applies for upload or review status. Rather than duplicating setData's status logic, I'll reuse its result: setData already shows isUnder for those rows. So I enable each button only when isUnder's visibility is GONE, and update the javadoc on state to match.

The existing ConsoleTest expects 1 → 0, then "不能再少了！". It has to change: reducing at 1 should immediately tell "不能再少了！". Add should then make it 2, and a reduce should return it to 1. I'll add a test that binds a poster under review, checks the row shows "审核中..", and asserts both buttons on that row's item view are disabled.